The fragments still cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one as a warning. The view lookups should read without explicit casts across the fragments, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In PlayerRankFragment, the view setup after the connectivity check assigns battingTab, bowlingTab, allrounderTab, noDataText, mainLayout, noDataLayout, progressBar and rankList. Each assignment casts the result of rootView.findViewById to the field's type. Because findViewById is generic over View, the compiler can infer the target type from the declared field, so each cast is noise. I will drop the casts and leave the IDs and field types alone. Nothing else in the method needs to change: rankList still gets its LinearLayoutManager right after.

One edge case is that inference only holds where the assignment target is typed. A lookup passed straight into a call, or assigned to a View, would have to keep its cast. None of the lines here are like that. The same cleanup applies to the sibling fragments: PointsTableFragment, CareerFragment, PlayerStatsFragment, PlayerInfoFragment, TopStatsFragment, MatchScheduleFragment and probably a few more. In TopStatsFragment the noDataText cast has odd spacing, and I may leave it as it is. There is no logic to test. A clean compile plus a quick launch of each fragment, checking that the views inflate and bind as before, is enough.